The user-info edit screen still drives the head-icon preference through Java-style setter calls, setHeadIconUrl and setOnHeadIconClickListener. Elsewhere in the project these setters are giving way to Kotlin property assignment. This screen should use the preference's HeadIconUrl and OnHeadIconClickListener properties so it stays consistent with that convention and keeps compiling.

Right now HqUserInfoEditFragment calls setHeadIconUrl on HqHeadIconPreference in two places. One is the initial setup after findPreference("pref_headicon"). The other is inside the ChangeUserHeadIcon callback, after a successful upload. The fragment also calls setOnHeadIconClickListener to register the camera-permission check that opens the picker. Related code elsewhere is moving the same way, for example player.OnImageClick = … and HqDrawingCenter.onNeedLogon = …. I'll assume the preference now exposes HeadIconUrl and OnHeadIconClickListener as properties. I should still confirm their exact names and types on the preference class.

Every call site becomes an assignment: HeadIconUrl = HqDrawingCenter.currUser?.headIcon, and OnHeadIconClickListener = { … } with the existing lambda body unchanged. The nullable currUser?.headIcon is still passed through as before, so the property has to accept null. A test should check two things: the icon URL is set both on load and after a successful upload, and a head-icon click still runs the permission check before the picker opens.